The nullability-checker object mv4 also carries a Channel factory and a delayed lifecycle launcher that have nothing to do with type checking. They drag AndroidX lifecycle and coroutine dependencies into a type-checker helper. Their callers should build channels and start delayed jobs directly, with unchanged behaviour, so that mv4 holds only the nullability checks and its header says so.

Right now mv4 bundles three concerns. The nullability checks are m, s and the private isNotNull. a(capacity, onBufferOverflow, mask) returns Channel(capacity, onBufferOverflow ?: SUSPEND) and ignores mask. i launches in owner.lifecycleScope, runs delay(delayMillis) and then invokes block. Because of a and i the object imports LifecycleOwner, lifecycleScope, Channel, BufferOverflow, delay and launch. I want to remove both helpers and those imports, and reduce the header comment to the AbstractNullabilityChecker part.

Every call site I know of is mv4.a(2, null, 6). A null overflow means SUSPEND, and that is Channel's default, so Channel<Any?>(2) is the exact equivalent. The mask was never read, so dropping it loses nothing. I'm inlining at the callers instead of moving a into another shared object, because the wrapper adds nothing. The snackbar dismissal in SharedUi calls mv4.i, so it needs a replacement with the same semantics: launch in the owner's lifecycle scope, delay, then run the block. I'll give it a readable name such as launchDelayed. Before deleting, I should grep for any other mv4.a or mv4.i users. A check on the snackbar should confirm it still dismisses after dismissDelay. The scroll-button channels keep capacity 2 with suspending overflow.